When I submit from the pop-up cart, the order screen opens without knowing the store or the goods total, so it cannot show or send a correct order. The store details from the shop page and the current cart total should reach it.

Right now the submit button in PopCartActivity calls openActivity(SubmitOrderActivity.class), which starts the order screen with no extras. The store extras that DetailActivity has in its own intent are dropped one step earlier too: both cart entry points there open PopCartActivity with a plain openActivity call. Those entry points are the iv_cart/iv_cart1 case and DetailCartClickListener. The fix is to forward getIntent()'s extras on each hop and add the goods total as "ordermoney". I pass it as a string because the order screen probably reads it as one.

orderTotal is now a local in the method that adds up the cart, so I am turning it into a field. The click handler can then use it. Recomputing the total in onClick would duplicate the summing loop. Because the field is reassigned each time the total is rebuilt, picker changes should carry through, provided that method reruns after an edit, which I still need to confirm. Tests should check that storeId reaches PopCartActivity and that SubmitOrderActivity shows a total based on the cart after edits.